The OVPermissionImpl permission flow compares the API level against bare numbers like 31 and 26. The same habit shows up across the codebase. Readers have to remember which Android release each number means, which makes the version gates hard to review. These checks should name the release they target, and behaviour must stay exactly the same.

In OVPermissionImpl, the default-dialer path calls the block straight away with true when SDK_INT is below 31 and checkModelIsNeedDefaultCall() is false. The permission list builder appends one extra decoded permission when SDK_INT is at least 26. The nearby comments mention Android 12 and 8.0, but nothing ties those to the numbers, so a reader has to translate them by hand. I'll swap in Build.VERSION_CODES.S and Build.VERSION_CODES.O. Those constants equal 31 and 26, so the compiled conditions are identical. I keep each comparison operator and the strict-versus-inclusive bound as it is. The first check currently spells out android.os.Build while the second uses Build. Build is probably already imported, since the second check uses it, so the shorter constant form should resolve.

The same cleanup runs through the other version gates in the project: M, N, N_MR1, O and Q in the ad sources, AppUtils, the missed-call source, FixToolActivity, LaunchActivity and DeviceInfoHelper. Each one has to map to its exact number so nothing shifts by one level. No logic changes, so compiling and checking the branches near 26 and 31 is enough.